When the OCR text check request fails, the scan screen shows nothing. The failure message is never put in front of the user, who stays on a camera that is going nowhere. The message should appear over the camera screen, and confirming it should close that screen.

Today `onFailure` builds a log string from the throwable's message without passing it to the logger, and then creates a `ConfirmDialog` from `RenvovikCameraActivity.activityInstance.getApplicationContext()`. The code's own comment says the dialog is only built there, never shown. An application context has no window to attach an alert to, so it cannot show one the way an activity can. I'll pass `activityInstance` itself. With the activity as its context, `ConfirmDialog` presents its alert right away, and its OK button finishes the camera screen. `DialogShowListener` now works on an androidx `AlertDialog` and colors the positive button through `owner.context.getResources()`, which an activity context handles fine.

The logging helper has moved to `shared.util.text.log.LogBuilder`, and its entry point is now `start` instead of `of`. I need to update the import and the call. `activityInstance` could be null or already finishing when the callback fires, and that still needs a look. A Robolectric test should call `onFailure` with a throwable carrying a known message. It should assert that a dialog showing that text is displayed on the camera activity, and that clicking OK finishes that activity.